Dialogs built with DialogBuilder come out wrong when no negative button is configured. The message or custom view is never placed, and the layout is never set as the dialog's content, so the dialog shows nothing useful. Single-button dialogs should render their content normally, with no negative button.

Right now the message text, the custom view swap in R.id.content, and the dialog.setContentView(layout) call all sit inside the branch for the negative button. That branch hides R.id.negativeButton when it has no listener. When a caller never sets up a negative button, that whole block is skipped. The dialog then gets no content view, and neither the message nor the custom view is ever applied.

I will end that branch just after the negative-button handling and add an else that hides R.id.negativeButton, so a one-button dialog doesn't show a stray button. The message/custom-view logic and setContentView then run unconditionally. Their order stays the same: message wins over customView, and the custom view still clears and unpads the content container. The tablet width check that follows is untouched.

A test should build a dialog with only a positive button and a message. It should check that the message is displayed and the negative button is hidden. It should also repeat this with a custom view instead of a message.